The home screen's "hi" cooldown label has problems. The mm:ss countdown can show wrong minutes for users in some time zones, and minutes wrap past an hour. When the countdown finishes, the tick still runs its normal per-second update afterwards. Also, if loading the match configuration fails after a match button is tapped, nothing happens and the user gets no feedback. The countdown should always read correctly and stop cleanly at the end, and a failed load should show an error message.

The cooldown text in `tvCdTime` is built with `TimeUtils.millis2String(nextSecond * 1000L, "mm:ss")`. That treats a duration as an epoch timestamp and formats it as a calendar time. The result then depends on the device time zone: zones with a non-whole-hour offset shift the minutes. Anything of an hour or more wraps, because no hour field is printed. I'll compute minutes and seconds directly from `nextSecond` with `/ 60` and `% 60` and format them as two-digit fields. That needs no time zone, and minutes simply grow past 59. The `TimeUtils` import is then unused and goes.

In the `hiTimer` tick listener, one branch handles the end of the countdown and may show `showAccostedDialog` with `accostedList`. After that branch, execution falls through to the normal per-tick work: rewriting the label and, per the comment, lowering the count by one. So even after finishing, the tick probably writes a stale or negative value and decrements again. Returning right after the end-of-countdown handling stops that. The update and decrement then run only while the countdown is live.

The match-config fetch uses `runCatching { await() }` with only `onSuccess`, so a failure is swallowed silently. I'll add `onFailure` that shows a short toast from `ErrorUtils.getErrorMessage`, matching how other errors are reported. Tests should pin down that 0, 59, 60 and 3600+ seconds format as 00:00, 00:59, 01:00 and a minute count above 59. They should also check that the label no longer changes once the countdown has ended, and that a failed config request shows a toast without calling `handleMatchClick`.